The TouchInterceptRecyclerBinding class, like the other data-binding classes, calls and overrides base-class members with opaque short names (P4, S4, d5). These should use the real ViewDataBinding API names and signatures, so the bindings match the library and are readable and maintainable.

TouchInterceptRecyclerBinding extends BTouchInterceptRecycler and holds its ZTouchInterceptRecyclerView root in slot 0. The constructor gets the bindings array from ViewDataBinding.P4 with a count of 1 and two nulls. It also overrides S4(localFieldId, fieldId, object) and d5(object), and both return false. The names give no hint of meaning. The single-argument d5 does not match the ViewDataBinding setVariable contract, which takes a variable id. I am renaming them across the binding classes to mapBindings, onFieldChange and setVariable. In onFieldChange, object comes before fieldId, to match the library's parameter order.

Behaviour stays as it is. This binding observes nothing and accepts no variables, so both overrides still return false and the new variableId parameter goes unused. The sibling classes, such as ZButtonBinding and ZListItemBinding, need the same renames in the same pass, along with their comments that mention the old names. Otherwise the @Override annotations will fail to compile against the base class. A test should check that setVariable returns false for any id, and that the root tag is set to this binding.